The menu tests repeat themselves. The Equip test and the Store test each contain the same long run of taps and checks: sort (so that 4 wraps to 0, by id), go to the next page, pick the card in slot 8, sell it for stars, and check that the slot is empty and that the star count equals the sell cost. Reading private fields of the current screen also needs its own reflection code, and that makes tests declare checked exceptions. The tests should read shorter and should share one way of getting at a private field. Each test should keep checking exactly what it checks today.

MenuTest has a helper called Of. It reads a field of s._mode through getDeclaredField on the mode's own class and marks the field accessible, so it throws Exception. Any test that calls it, such as CharListPagesAndRecord, has to carry a throws clause. GameHost now offers a static Field(owner, name) that walks the class and its superclasses and turns reflection failures into IllegalStateException. If no class declares the field, it throws "no field " plus the name. So I can make Of a one-line call to GameHost.Field and drop the checked exception. This also fixes a small gap. The old Of only looked at the concrete class, so a field declared in a superclass of the mode would fail. The shared helper finds it. ShellTest is moving to the same helper, so the suite ends up with one reflection path instead of two.

The second need is the duplicated selling sequence. Equip and Store use the same card-list layout, because the same coordinates work in both tests. Both do the identical run: tap sort at 56,252, assert _sortNo is 0, tap next page at 280,312, tap slot 8 at 20,104, record SellCost(8), tap sell at 56,52, confirm at 264,204, and assert slot 8 is empty and the star count equals the cost. I will move this into one method that returns the cost. The Store test still needs the cost afterwards, since it binds it to cost just as before. The Equip test never uses it after the sale, so it can call the method as a plain statement. Keeping the assertions inside the helper means neither test loses a check.

I considered making the helper take the slot number or the coordinates as parameters. But the tap positions are tied to slot 8 being the first card on the second page after sorting by id. A general slot argument would suggest the helper works for any slot when it does not. A fixed name that says what it does is more honest.

The edge cases depend on the setup each test runs before the helper. The helper expects h._sortNo to begin at 4, so that one sort tap wraps it to 0. The Store test sets this explicitly. For the Equip test I should check its setup before the call and confirm it still yields 0. Otherwise the assertion inside the helper fails, as it would have before. The star assertion also assumes stars start at zero, the same assumption as before.

Nothing else in this file needs to change. Once Of stops throwing, CharListPagesAndRecord can drop its throws Exception. I should check whether the java.lang.reflect.Field import is still used anywhere in this file, and remove it if not. The tests themselves already pin down the behaviour. After the refactor they should pass unchanged, which shows the extraction kept the same taps and assertions.